In the betting record list, when a "load more" page comes back empty, as a failed request does, the rows already loaded vanish behind the empty view, and paging can stop or later skip a page. Loaded rows should stay visible, and retrying should ask for that same page again.

Right now, after a page arrives, the code sets noMoreData once total is at or below page * 20. If the result is empty, it hides recyclerView and shows emptyLayout whatever kind of page it was, and the existing comment says as much. Judging by the comments, `refresh` is true for an appended page, even though the name suggests the opposite. When an appended page fails, the result is probably an empty list with a total that doesn't help, so three things go wrong: the earlier rows disappear, `page` stays ahead of what actually loaded, and noMoreData may get set and end paging.

I'll handle an empty appended result on its own. I step `page` back by one and skip the noMoreData check, and the list stays visible. The empty layout only appears when the first page is empty. An empty appended page then looks the same as a failed one, which is fine because retrying is harmless. A test should cover three cases. First, page 1 has rows and page 2 comes back null or empty: the list stays visible, `page` goes back to 1, and noMoreData stays false. Second, an empty first page still shows emptyLayout. Third, the total-based stop still works.